Three problems in the floating player. First, if loading the next page of related videos fails, the "loading" row stays at the bottom forever and scrolling never tries to load again. Second, tapping "next" before the first related page has arrived can show the old video's related videos under the new one. Third, a video the user paused starts playing again after the screen turns off and is unlocked. Related lists should recover from network errors and match the video that is playing, and a user's pause should hold.

In PageTwoView, loadRelatedVideos subscribes to a deferred Observable and keeps no handle to it. Its onError only prints the stack trace. So the null placeholder that stands for "loading" stays in the adapter, and the adapter probably still thinks a load is in progress, which means no later scroll triggers another one. loadVideo swaps videoId and creates a fresh YouTubeConnector, but it does not cancel the request already in flight. A slow response for the previous video can therefore still arrive and be appended to the new video's list. The resume after unlock probably comes from the screen-off or user-present handling starting playback without checking whether the user had paused; I still need to look at how each service reacts to those broadcasts.

For the related list, I'll keep the subscription as a Disposable. loadVideo disposes it and calls adapter.setLoaded() so the load-more cycle starts clean. Disposing is better than checking videoId when the result arrives, because it also stops the pending network work. In onError, I remove the trailing item only if it is null, and only if the list is not empty. I notify the removal at that index and then call setLoaded(), so that the next scroll can load again.

The tests need to pin down each case. For the error case: stop StandInServer, scroll to the end, and wait until the item count drops back to the first page with no null left. Then scroll up and down again and expect a new null placeholder at that position, which shows a retry happened. For the race: call onStartCommand directly, so the main looper has not run, and tap next right away. After the results settle, the shown ids must be a prefix of trending.get(3)'s related ids. For the pause: pause, send ACTION_SCREEN_OFF and then ACTION_USER_PRESENT, and assert that playWhenReady stays false.